The playlist manager service is hard to read because of its local names. In onHandleIntent the incoming Intent parameter is called "action", and the string it carries is called "act". Every extra lookup therefore reads as action.getStringExtra(...), as if the action string held extras. In readStatus the result is a bare "val". Please rename these so the Intent reads as an intent, the action string as an action, and the status value as what it is. Behaviour, public signatures, and the saved preference format should stay exactly the same.

Right now onHandleIntent(Intent action) takes the intent under the name "action" and pulls its action string into a local "act". It then compares act against ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE, and reads extras through calls like action.getStringExtra(EXTRA_FILENAME), action.getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...), action.getIntExtra for the four resource ids and action.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false). The name suggests a string that identifies the operation, but it is really the whole Intent, and "act" is the actual action. A reader has to keep translating. In readStatus the local "val" says nothing about holding the status read back from SharedPreferences.

The fix is a pure rename. The parameter becomes "intent", the local action string becomes "action", and readStatus's local becomes "savedStatus". I want "action" for the string because that matches what Intent.getAction returns. Reusing the name is fine once the parameter is renamed, because the old and new meanings never exist in the same scope. I am not restructuring the branch chain into a switch or extracting per-action handlers, even though the long if/else-if suggests it. That would mix a behavioural-risk refactor into what should be a zero-risk readability change.

The main hazard in a rename where a name moves from one thing to another is a missed occurrence. A leftover "action.getStringExtra" after the rename would not compile, because action is now a String. Likewise, any leftover "act" would fail to resolve. So the compiler catches misses. The real risk is the reverse: comparing "intent" against a constant by mistake. I need to make sure each ACTION_*.equals(...) takes the String, since equals(Object) would silently return false for an Intent and compile anyway.

I have to cover every use across the three branches: the load branch's filename and max-age reads, the expand branch's four resource-id reads plus filename and the save flag, and the save branch's filename read. The null check at the top becomes intent != null. The existing comments stay as they are and remain accurate. They describe what happens when a resource extra is missing and what happens with a null filename, and the renames do not alter that behaviour. readStatus keeps its logic and still returns PlaylistStatus.valueOf on the stored name. Its comment about IllegalArgumentException still applies.

Nothing outside these methods should need to change, because the parameter and local names are not part of any signature callers depend on. The @Override on onHandleIntent is unaffected by renaming the parameter. The preferences file name and the "STATUS" key are untouched, so previously stored status values read back identically.

Tests should pin down that behaviour is unchanged. Sending a load intent with an empty filename should still move the status to ERROR_LOADING. An expand intent with all four resource ids should behave as before, including saving only when EXTRA_SAVE_AFTER_EXPANDING is true and the filename is not empty. A save intent should still save whatever the current playlist is when the job runs. readStatus should return UNKNOWN when no STATUS key is stored and the matching constant when one is. A test with an intent whose action matches one of the constants would also confirm the branch comparisons still use the string.